The salary month picker can't be used as part of a runnable app. It looks up its layout, views, style and animation through a resource-id holder instead of the app's own generated resources. It also passes dates around in a helper type rather than the Joda-Time DateTime that the rest of the salary screen works with. I want the dialog and the salary detail list to build and run against the app's own resources and Joda dates. The launcher screen should then open a chosen month from the dialog, and tests can drive that flow end to end.

Today TimeDialog resolves everything through AppResourceIds: the salary_time_dialog layout, the anim_downup window animation, the salaryTimeDialog style and the view ids year, month, btn_ok, btn_cancel and title_text. The wheel-changing listener also compares wheel.getId() against AppResourceIds.id.year and AppResourceIds.id.month to decide whether to call mBuilder.setYear or mBuilder.setMonth. Dates move through DateTimeHelper in several places. It is used when OK is pressed, when the title is tapped to reset to now, in initSelectedTime and updateWheels, in the builder's setTimeMillis and setDateTime, and in the public OnTimeSelectedListener.onTimeSelected signature.

The need is to wire this dialog into a real launcher activity that the manifest names and that tests start through Robolectric. For that, the ids have to be the app's R constants. The ids the listener compares against must be the same ones the layout assigns; otherwise wheel changes never reach the builder and OK reports the stale time. I also want callers to receive a plain Joda DateTime. The activity can then read getYear and getMonthOfYear and reload that month without converting types. SalaryDetailAdapter has the same AppResourceIds and DateTimeHelper usage, so it moves to R and DateTime in the same step. Whether anything else still references those two names needs a look once both files are switched.

I'm replacing types rather than adding an adapter between DateTimeHelper and DateTime. Every call the dialog makes already has a direct Joda counterpart: the millis constructor, now(), getYear, getMonthOfYear, getDayOfMonth, getMillis, and toString with the "yyyy-MM-dd HH:mm" pattern. So the body logic stays as it is and only the types change. Keeping a wrapper would leave two date types in the listener contract for no gain.

There are edge cases to keep in mind. new DateTime(millis) uses the default time zone, so the year and month the wheels show depend on it. That is probably what the helper did too, but I should confirm it rather than assume. The year wheel is a non-cyclic range from minYear to 2050, and its index is yearMonthOffset(minYear, year). A builder date outside that range is handled by whatever updateWheels' try block does, and I'm not changing that. The month wheel is cyclic and its label pads to two digits. Joda's getMonthOfYear is 1-based, which fits minMonth plus the wheel index. The title tap still sets the whole builder to now and animates both wheels there.

Changing onTimeSelected's first parameter to DateTime breaks any existing implementer of OnTimeSelectedListener. Each one has to switch its parameter type, and I'll check the project for those. The new launcher activity implements the listener anonymously. It opens the dialog with setDateTime on the first of the shown month, and in the callback it loads the picked year and month.

A test should start the launcher activity, tap the header's left layout and fetch the latest dialog. It then turns the year wheel to index year minus 1970 and the month wheel to month minus one, and taps OK. It should pin down that the activity then requests and shows exactly that year and month in the header texts. That proves the R ids line up in both the layout lookups and the listener's id comparison. A second check could choose only a month and confirm the year is kept.